Several fields and a method on the battle stage have names that mislead. The flag that keeps the first-stage tutorial on screen is called inMenu, and the overlay is stored as pauseMenu. Readers and tests get confused about what is shown and when. The names should say what they hold, with no change in behaviour.

TutorialOverlay ends the tutorial by setting game.inMenu to false in three places: on key -7 when the step isn't 27, on -7 at step 0, and on -5/103 later. On GameStage, inMenu only gates painting of the TutorialOverlay, which is held in a field called pauseMenu. GameScreen sets the flag only for the first stage on a fresh save. So the honest names are tutorialShown and tutorial. While I'm in GameStage, I'll also rename the other members whose names don't match their use. spawnTimer and spawnInterval drive bonus crates, enemyEffects holds Bird objects, and updateStage really loads the stage map.

This is a pure rename. Every reader and writer has to move together: GameScreen, Bird, the Battlefield test helper, and the tests. The tests reach private fields by string name, including "pauseMenu" and "spawnTimer", and the compiler won't catch those. The existing tutorial walkthrough and crate tests should pass unchanged once their names are updated.